EncodingUtils does not fit the types the rest of the codebase now uses for buffers and for naming hash algorithms. Its helpers should take the text buffer type and resolve hash types by name, so that callers can use them without adapters or mismatched calls.

Right now setHashAlgorithmType passes HashTypes.fromIndex(hashType) straight to the Stopwatch's set method. encodeInto takes DataSource for both input and output, and reads the size with getLength(). The codebase around it has probably moved to TextBuffer, which exposes length() instead. It has probably also moved to naming hash algorithms through getHashAlgorithmName, so this file calls APIs its callers no longer give it. I'll retype encodeInto to take TextBuffer for data and for m. It still encodes from offset 0 over the whole length via encodeBytes and stores the result with setBytes. setHashAlgorithmType will hand the resolved name to set.

I'm keeping the method names and parameter order, so callers only need the new argument types. I still need to check the call sites of encodeInto elsewhere. I also need to confirm that Stopwatch.set accepts what getHashAlgorithmName returns, and how an unknown hashType index behaves. A test should check two things: encodeInto writes into m the same bytes as encodeBytes over the full buffer, and setHashAlgorithmType sets the expected algorithm for a known index.